In the settings screen, the handler for the "snoopers" entry stores its gallery intent in a variable named `wallpaper`. The name is wrong and easy to confuse with the real wallpaper case just above it. It should be renamed to match its purpose so the click handler reads clearly, with behaviour unchanged.

In `onClick`, the `R.id.snoopers` case builds an Intent for `CustomGalleryActivity`, sets `Action.ACTION_SHOW`, and starts it. The local variable holding that Intent is called `wallpaper`, and the case just before it uses `setwallpaper` for a different Intent. Someone scanning the switch could easily think the snoopers entry has to do with wallpapers, or mix up the two locals when editing. Each case block shares the switch's scope, so careless reuse of a misleading name could also lead to clashes. I'll rename it to `snoopersGallery`, which says what it opens.

This is a rename of a local only. The target class, the action and the `startActivity` call stay exactly as they are, so runtime behaviour is unchanged. Nothing outside this case refers to the variable, so no other code needs touching. No new test is needed. A quick manual check that tapping the snoopers entry still opens the gallery in show mode is enough.